Several branches of DispatchLambda no longer match the types their neighbours now provide. In each case the code reads values through the wrong type or raw fields, so it either fails to compile or casts at runtime to the wrong class. Affected are the lazy grid pager state, the semantics configuration built while walking modifier nodes, the Android view removed from the views handler, and the text layout metrics used for cursor positioning. Each branch should use the proper public type and its accessors, so the file builds again and behaves consistently with the surrounding components.

Several cases of the `DispatchLambda` switch work against types that no longer fit. Case 4 casts its argument to `I.z_2` and digs the visible range out through `state.d.f.getValue()` with an `IntRange` cast. That chain of unclear field names is fragile, and the argument is really the lazy grid's state. I want to cast to `LazyGridState` and get the range from `getNearestRange$foundation_release()`, then build the `ObjectHolder` and `PagerResult` from it. Because `PagerResult` now receives a `LazyGridState`, its constructor probably needs a look to confirm it accepts that type.

In case 5 the modifier-node walk creates a `SemanticsScope` and sets its `mergeDescendants` and `clearDescendants` fields directly. The semantics nodes' `n(...)` method should be fed a `SemanticsConfiguration`. I'll create that type instead and go through `setMergingSemanticsOfDescendants(true)` and `setClearingSemantics(true)` rather than poking fields. The comment about `configRef.x` still holds. When `w0()` is true before any `I()` has been seen, the cast on `configRef.x` requires that something earlier has already stored a configuration there. So whatever seeds `configRef` before the loop must now hold a `SemanticsConfiguration` as well, or that cast fails. I need to check where `configRef` is initialised. The `SemanticsScope` import from `Q0` may still be used elsewhere, so I'll leave it and add the `androidx.compose.ui.semantics.SemanticsConfiguration` import next to it.

Case 10 currently assigns `(AndroidViewReference) argument` to a `View` local. That is a cast to an unrelated type: it either does not compile or throws when a plain view arrives. `removeViewInLayout` only needs a `View`, so I'll cast to `View` directly. The follow-on map cleanup between `holderToLayoutNode` and `layoutNodeToHolder` stays as it is.

In the text branch, `layoutResult.a` is treated as a `TextLayoutMetrics`. It is actually a wrapper whose `real` field holds the underlying layout. I'll construct `new TextLayoutMetrics(layoutResult.a.real)` and keep reading `lines`, `lineForOffset` and `lineStart` from that. Building a new metrics object per call is slightly wasteful, but it keeps the existing helper code unchanged. The import swap from `androidx.compose.ui.text.TextLayoutInput` to `O.TextLayoutInput` fits this: the code expects the local class next to `O.TextDelegateResult`. I should check that nothing in the file needed the androidx one.

Tests should cover each branch. The pager result's key map should reflect the grid's nearest range. A node whose `I()` is true should produce a configuration with merging set, and a later `w0()` node should set clearing on that same configuration. A node with `w0()` true and no earlier `I()` should still find a configuration in `configRef`. Removing a plain `View` should not throw. Cursor x and line computation should still be right, including the case where the offset is clamped to the text length.